When painting a child of the item container throws, the container retries from the background, but the retry starts with whatever translation and clip the failing child left on the Graphics. The second pass then draws children in the wrong place or clipped away. Also, a container that has been torn down still holds references to its pressed, last and active handlers. A retry should paint exactly as the first attempt would, and a dead container should release those handlers.

In the paint path, the container reads the graphics translation once at entry inside the try block. Each child is placed as a delta from whatever translation the previous child left, measured against that entry origin. If a child throws partway, the catch block goes straight to the retry logic. By then the Graphics may still carry that child's translate and a narrowed clip. The retry computes its own origin from the current translation, so every child lands offset and may be clipped out. The fix is to capture the entry translation and clip before the try and restore both in the catch before retrying. The captured values have to move out of the try so the catch can see them. I translate by the difference rather than resetting, because the API only offers relative translate. I'm not wrapping each child in its own try, because the existing design deliberately repaints from the background on failure.

Separately, the teardown path sets alive to false and clears children, the clip rectangle and the item rectangle. It leaves pressedHandler, lastHandler and activeHandler set, which probably keeps dead items reachable and could route input to them. I'll null all three. A test should make a child throw after translating and clipping, then check that the retry draws at the same origin and with the same clip as a clean pass.